Some callers of the logout dialog pass its text and button labels under the names title, neutral and positive, not content, negativeText and positiveText. Today setContent accepts only the latter names, and content is required, so those calls fail to compile. Both naming styles should work.

Right now setContent takes a required content string, optional negativeText and positiveText, and two optional actions. It puts content into tvContent. A null label hides its button, but the click listener is still attached. Callers that use title, neutral and positive cannot call it. I could rename the existing parameters, but that would break the callers that already use them. So I keep them, make content nullable with a default of null, and add title, neutral and positive as optional aliases. At the top of the function, each original name is shadowed by original ?: alias. The code below that line then stays the same. The approve and reject dialogs get the same alias pattern.

The new parameters go before positiveAction, so trailing-lambda calls still bind to positiveAction. Positional calls that passed four arguments still line up, because title sits in the fifth slot. If both a name and its alias are given, the original name wins. If neither content nor title is given, tvContent gets null. Tests should check that each alias fills the right text or button, that the original name takes precedence, and that a missing label still hides its button.